Several engineer and customer screens use unclear local and parameter names such as `intent1`, `obj`, `flag`, `engineersData1`, `androidVersion`, `pdfOpenintent` and `categories`. These names hide what the values hold, and some are misleading. Give them names that say what they contain, without changing any behaviour, so the code is easier to read and maintain.

In the engineer detail activity, the okBtn branch builds an `intent1` carrying "cameFrom" = "delete", the position and the engineer, sets result 200 and finishes. The two `onEvent` overrides take `flag`/`obj` and `obj`. In the saveRL case, `obj` is cast to a local `EngineersData` that shadows the field, and `updateEngineer` is called when the network is up. I rename these to `intent`, `position` and `object`. Naming the int parameter `position` matches what callers pass. It does shadow the activity's `position` field, but the three-argument override has an empty body, so nothing reads it. The okBtn code sits in another method and still uses the field. I leave the shadowing `engineersData` local alone because the comment documents it.

The same kind of cleanup covers the other classes: `newEngineer`, `excelFile` and `engineer` in the engineers activity; `engineer` in the adapter filter; `excelOpenIntent` and `customerDataUpdated` in the customers activity; and `customers` in the customer adapter constructor. These are purely local renames, so the extras keys, result codes and export contents stay the same. The existing flows are enough to test: delete returns the right extras, save calls update, search filtering works, and the Excel export and open still behave as before.